The app still talks to the backend over plain HTTP on port 80. That covers the map occurrence loader's icon fetches, its cached icon lookups and its follow-up page requests. The same holds in the feed loader and the occurrence detail screen. The server side is moving to HTTPS on port 443, and every request the app builds against it should go there instead. If any request keeps the old scheme, icons, pages or details may fail to load or end up split across two cache keys.

In ServerGetOcorrencia, each call to the server is a hardcoded prefix, the scheme, host and ":80", with a path from the response appended. There are three of these. The first is the icon fetch in the background work, via mBitmapManager.fetchBitmapIcon. The second is the marker-building step, which asks mBitmapManager.getBitmapIcon for the resized icon. The third is the chained ServerGetOcorrencia that runs mNextPageUri while the paging condition holds (offset plus limit below 200 and not canceled by date). The fetch and the lookup probably share a cache keyed by the full URL. So they must change together, to "https://" and ":443". If they didn't, the marker lookup would miss and return null, and the marker would fall back to having no custom icon.

Pulling the base URL into one shared constant would be tidier. But the feed loader and the detail fragment repeat the same literal pattern against their own hosts. For now I'll keep to a straight scheme and port swap in every spot so the behavior stays predictable, and leave the consolidation for later. The paths appended after the prefix stay the same. I still need to search the rest of the project for any leftover ":80" prefixes. A test should check that the next-page request and both icon URLs begin with the HTTPS prefix. It should also check that an icon fetched in the background is found again when the marker is built.